The area-based list screen (KTGView0220) no longer fits the rest of the tour guide app. It still refers to the old list item model, the old date helper, and old method names on the network helper, data loader, title bar and route store. The parser and the sibling screens have already moved to the current names, so this screen is out of step and likely stops the build. I want the screen brought in line with the current model and helper APIs, with no change in behaviour. Loading, paging, filtering, saving the area and the filter panel should all work as they do now.

Right now KTGView0220 keeps its page results in an ArrayList of LodgingItem. The 2001 response handler fills that list from TourListParser.parseTourItems. But the parser now builds and returns LocationItem objects, so the assignment in the response handler no longer type-checks. The field areaBasedList and the parameter of setList carry the same old element type, so all three must move to LocationItem together. If I change only one, the mismatch just moves somewhere else. setList passes the list to TourGuideManager.convertLodgings. That method keeps its name, but I still need to check that it now accepts LocationItem. I'm assuming so, because the parser and manager appear to have moved together.

The other drift is in the helper calls. The screen registers its callback with setOnResponseListener and fires the page request through request together with buildAreaBasedListParam. KTGView0000 already uses setListener and sendRequest on the network helper. Its data loader exposes getXxxUrl-style builders. So the matching calls here are setListener, sendRequest and getAreaBasedListUrl. I keep request id 2001 and the same seven arguments in the same order: the next page number as a string, an empty string, the title, the subtitle, and three empty strings. That way the server request stays identical. The current date for the saved area comes from DateUtil.getCurrentDate instead of PlatformUtil. KTGView0210 already imports DateUtil from the same util package.

The title bar calls need the same treatment. The scroll listener asks isSlidingOpened and then calls closeSliding. The title bar's sliding-panel API now uses top-panel names, so these become isTopShown and closeTopPanel. In the filter setup, showTitleRightBtn becomes setTitleRightBtnVisible(true). That mirrors the setTitleLeftBtnVisible(false) call just above it. setTitleIconVisible(false, false) becomes setTouchFlags(false, false), and setSlidingView becomes setTopPanel. I keep the view argument and KTGSlidingLayout.MODE_LANDSCAPE as they are. The route store's add becomes saveArea. That fits KTGView0000, which now reads the same store through queryAllAreas.

I could add thin compatibility wrappers under the old names on the helpers, so this screen stays untouched. I'd rather not. The other screens have already switched, so keeping two names for each call would only hide the drift and let it grow again. A straight rename at each call site is smaller, and the compiler confirms it.

Some things need a look. The setTouchFlags(false, false) rename is the one I'm least sure of. The old name talks about icon visibility, and the new one talks about touch handling. I need to confirm that the two boolean arguments still mean what this screen intends. If they don't, the filter screen's title bar will act differently. I also need to check that showTitleBar and hideTitleBar still pair up. getData shows the title bar, and the response handler hides it after saving the area. I'm not touching that flow, but KTGView0000 now routes its progress display through the same calls, so the two screens share that state. Finally, the import list has to drop PlatformUtil and LodgingItem completely, or stale imports will fail once those types are gone.

For testing, the first check is that the module compiles against the current helpers. Beyond that, a test should cover four things. Opening the screen sends request 2001 with page one and the stored title and subtitle. The response fills the list, and a later page appends rather than replaces, following the page number in the response. Scrolling while the filter panel is open closes it. And a successful load saves one area to the route store stamped with today's date, so it then appears in KTGView0000's refreshed list.